The EPG grid's hour list and its scroll effects still depend on opaque, unclear types for the lazy list scope, the horizontal scroll state and the shared int state, such as `LazyColumnScope`, `WidthMeasure`, `StateHolder`, `T0_2` and `m0_2`. That makes the code hard to read and maintain. The grid should use the standard Compose types directly, with scrolling and counters behaving exactly as they do today.

Right now `EpgHoursLazyContent` is a function over `LazyColumnScope`. Its `listState` is a `WidthMeasure` and its `theme` is a `StateHolder`. The sibling code goes through the same odd types: `LaunchAction` casts its `m0_2` counter to `Y0_2` and bumps it with `g(f() + 1)`, and `DateSelectHandler` reads the offset through `scrollState.a.f()`. These behave like Compose's `LazyListScope`, `ScrollState` and `MutableIntState`, but the names say nothing about that. The provider that builds the scroll state with `T0_2(0)` probably becomes `ScrollState(0)`.

I'll switch the constructor parameters and the invoke signature to `LazyListScope`, `ScrollState` and `MutableIntState`. The same swap has to reach every file that shares these values: the scroll effects, `LaunchAction`, the continuations, `CalendarItemRenderer`, `DateSelectHandler` and the provider. I'm not wrapping the real types in adapters, because that keeps the indirection that makes this code confusing. Since `ScrollState` has no `scrollToCurrentTime` or `scrollToTime`, those become top-level functions that take the state. I still need to check their definitions match. The relative scroll in `EpgScrollToNowEffect` becomes `animateScrollBy` with the delta as a float, measured from `listState.value`.

Tests should pin down three things. Selected hour 25 still scrolls to the current time. A relative scroll of 2.5 with an item width of 100 lands at 250. Each launch in `LaunchAction` raises the counter by one before the job starts.